The domain list update records its "last updated" date before the list is actually saved. A failed save therefore still counts as a fresh update, and the next refresh is skipped. Two related problems: loading the bundled default domain list from assets never closes the stream, and a fetch that yields no list leaves the request state unfinished. The update date should reflect only successful saves, the asset stream should always be closed, and failed fetches should finish the request.

Right now the update flow fetches the list via fetchDomainList and, if it is non-null, calls recordUpdateDate before saveDomainList. If saving hits a SQLException, the transaction is rolled back and only logged, but the date is already written. The app then believes the list is current. The fix is to move recordUpdateDate inside saveDomainList, directly after db.setTransactionSuccessful(), so it runs only when every insert gets through without an exception. I could instead have saveDomainList return a boolean and keep the call in the caller. Putting it next to the success marker is simpler, though, and also covers any other caller of saveDomainList, which probably wants the same rule. I still need to check who else calls it. The old comment in the caller has to be updated to match.

Separately, the default-list loader opens an InputStream from context.getAssets() inside the try and never closes it. I'll hoist the declaration, then close the stream in a finally block with its own IOException catch. In fetchDomainList, parse or IO failures leave domainList null, and getRequestState() is never marked finished, so anything waiting on it may hang. I'll call setFinished(true) when domainList is null. Tests should pin down three things: a save failure leaves the stored update date unchanged, a null fetch marks the request finished, and the asset stream is closed.